The home toolbar ignores the CMS skin. When operations configure a seasonal or campaign skin with a background picture, the home screen's toolbar still shows only its fixed mask artwork, so the skin looks unfinished at the top of the page. The toolbar should show the skin's picture behind its usual mask when one is configured, and look exactly as it does today when none is.

Today HomeToolBar clips a ConstraintLayout to toolBarShape and places ToolMask in the background slot, constrained to fill the space. ToolMask is a Box holding only the local mask Image, drawn with Crop so it fills the area and trims where aspect ratios differ. Nothing in the toolbar takes a remote image, so a skin's picture has no way in. I'll add an optional backgroundUrl to HomeToolBar and pass it down to ToolMask. Inside the Box, a Coil AsyncImage goes first, sized to fill and cropped like the mask, so it draws underneath and the mask stays on top. Making the image a layer inside ToolMask rather than a separate sibling in the ConstraintLayout means it inherits the same constraints and the toolbar clip without new refs. HomeUI has to forward its backgroundUrl, which probably comes from the CMS skin data elsewhere.

Edge cases: a null URL, which is also the default, must draw nothing extra, so existing callers and the preview render as before. A URL that fails or is still loading leaves AsyncImage empty and the mask alone shows, which is an acceptable fallback. A test or screenshot check should confirm that with no URL the output is unchanged, and that with a URL the image sits below the mask and is clipped to the toolbar shape.